On the login screen, tapping the switch-user refresh reloads the saved accounts but does not show them, so the user cannot pick one. The refresh should reload the accounts and open a drop-down under the account field. Choosing or typing a saved name should still auto-fill its stored password.

The account helper now holds saved accounts in a list named `accounts`, not the old `savedUsers` array, so that the refresh click listener can reload it and show a drop-down under the account field. The text watcher on the account input still reads `savedUsers`. It checks that array for null, loops over `length`, and compares the trimmed input with each entry. When one matches, it fills the password from `LoginHistoryDb.getPassword`. Once the array is gone, that code no longer compiles against the helper.

I'll keep the watcher's logic as it is and only move it onto the list. That means a null check on `accounts`, a loop bounded by `size()`, and reading entries with `get(i)`. The exact `equals` match and the password lookup stay the same. A test should type a saved account name and confirm that its stored password is filled in. It should also check that an unknown name, and a null `accounts`, leave the password field alone. Other readers of `savedUsers` probably need the same rename, so I'll search the project for them.